The provider factories, StaticServiceFactory among them, implement an unclear interface, rn.d_2, and call an unclear helper, rn.g_2.d, for null checks. They should use the standard Dagger factory contract and Dagger's null-check for provides methods. This keeps them compatible with Dagger-generated components and readable to maintainers.

StaticServiceFactory wraps AppModule. Its static provideStaticService passes the result of instance.provideStaticService() through rn.g_2.d, and the class declares rn.d_2<HtmlRenderer> as its interface. The names are unclear, but the shape makes it probable that rn.d_2 acts as the factory interface and rn.g_2.d as a non-null check on the provided value. I plan to switch to dagger.internal.Factory<HtmlRenderer> and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (ConfigFactory2, DuelGameItemFactory, the training and certificate converters, and others) get the same substitution so that every provider follows one contract. Fully qualified names avoid touching the imports.

Behaviour should stay the same: provideStaticService still delegates to the module and rejects a null result. The exception type and message may now differ from what rn.g_2.d gives, so that needs a look. A test should confirm that get() returns the module's HtmlRenderer, that a null from provideStaticService throws, and that the components still compile against Factory. I still need to check whether anything else references rn.d_2 or rn.g_2.